The programmatic layouts across the app, including the Discover screen, build their layout params with bare numbers: -1 for full width and -2 for fit to content. Readers have to remember what those magic values mean, and a swapped or mistyped number is easy to miss in review. We want every such call to read as "match parent" or "wrap content", with no change in behaviour. Widths, heights and weights must stay exactly as they are now. This matters because these screens are built entirely in code with long single-line constructors, so readability is the main defence against layout mistakes.

The Discover fragment builds its whole UI in Java. It has a header row with a weighted title and a search icon button, and a promotions column. A SmartRefreshLayout wraps a RecyclerView, and a "More people" text sits underneath. Each person row is a LinearLayout holding an avatar, a weighted text column and a chevron. Every layout param in these places except the avatar and chevron uses the raw literals -1 and -2. Examples are `new LinearLayout.LayoutParams(0, -2, 1)` for the title, `(-1, 0, 1)` for the refresh container, and `new RecyclerView.LayoutParams(-1, -2)` for each row.

Those literals are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is legibility. The constructor calls are packed onto very long lines, especially the Person holder constructor, and a bare -2 next to a 0 and a 1 says nothing to a reader. Related files are getting the same treatment: the room entry banner, the profile visitors view and the drawing stage. So I want one consistent idiom across the project.

I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I substitute them for each -1 and -2. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would lengthen lines that are already unwieldy. Local constants per class would repeat the same definition in several files. Static imports keep the calls short and match what the other files in this change do. Because the constants are inherited by LinearLayout.LayoutParams and RecyclerView.LayoutParams, the same two names work for every params type used here.

I have to be careful to replace only the sentinel values. The 0 widths and heights paired with a weight of 1 must stay 0, because those mean "take a weighted share". They are not sizes and must not become WRAP_CONTENT. Explicit dp(...) sizes stay as they are: the 64 dp avatar, the 18 dp chevron, and the padding and margins. The weights stay at 1. The Person constructor has two weighted params: the copy column and the name inside nameLine. Both go from -2 to WRAP_CONTENT for height and keep width 0 with weight 1. The row params become MATCH_PARENT by WRAP_CONTENT, and their setMargins call stays unchanged.

Other literal -1 and -2 params may still exist in other files. They probably deserve the same sweep, and I should search the project for `LayoutParams(-` to catch them. I should also avoid touching unrelated negative numbers, such as colour ints or indexes, that happen to sit near layout code. For this fragment I must also check that the new imports don't clash with any existing import or field named MATCH_PARENT or WRAP_CONTENT. A clash seems unlikely.

There is no behaviour to assert beyond "the same as before". A useful check is to inflate the fragment and a bound Person holder in a Robolectric or instrumentation test. It should pin down that the row's width is MATCH_PARENT and its height is WRAP_CONTENT, that the refresh container has height 0 and weight 1, and that the title and copy column keep width 0 and weight 1. That guards against a future edit turning a weighted 0 into a sentinel. A compile plus a visual pass over Discover in both English and Arabic should confirm nothing moved.